The local variable for the decoded compass needle image in the Qibla screen's compass setup is misspelled as "bitmapNiddle". It should be spelled "bitmapNeedle" so the code reads correctly and searches for "needle" find it. Runtime behaviour must not change.

In setCompass, the needle drawable compass_needle_1 is decoded into a local called bitmapNiddle. A Matrix is rotated by the bearing from getBearing, and Bitmap.createBitmap uses bitmapNiddle's width and height to make the rotated needle. The name is simply a typo. Because it is a local, renaming it to bitmapNeedle touches only the declaration and the three uses in the createBitmap call.

I leave the bearing math, the bitmapCompass decode and the bitmapFinal caching alone; this is purely a naming fix. Since the rest of the file is only partly shown, I still want to search for any other "Niddle" spelling there, and in layouts or resource names elsewhere in the project, and fix those the same way if it is safe. The drawable name compass_needle_1 is already spelled correctly. There is no behaviour to test. A compile is enough, and optionally a quick check that the compass still draws at the same angle.